The hashtag and trending lists draw each truth with their own simple row, separated by dividers, so they look and behave differently from the main timeline. They lack the timeline card's pictures, counts and action bar, and there is no way to upvote or downvote from these lists. Truths in these lists should appear as the same card the timeline uses, with the same actions, so users get one consistent experience wherever a truth shows up. Tapping a truth, ReTruth, the menu, likes, replies, bookmarks and polls must keep working as they do now.

Today `hashTagFeed` lays the truths out in a `LazyColumn` keyed by `tag`. Each item is a `TruthStatusRow` followed by a `HorizontalDivider`. The row gets its callbacks by position: a tap that navigates to `TruthDetailsRoute`, then like, reply and bookmark, a ReTruth lambda that opens `DravatiaMenuSheetRoute`, the poll vote, and an optional overflow lambda. That lambda exists only when `timelineType` is non-null and opens `StatusOverflowInstance` with `currentRoute` and the type. This row is a separate, thinner rendering of a truth. It is why these lists lack the timeline's media, counts and vote actions.

Rather than keep extending `TruthStatusRow` until it matches the timeline, I'll call the timeline's own card, `renderTruthStatus` from `app.timeline.components`. That keeps one rendering of a truth. Its parameter list differs from the row's: it has `onDetailAction`, `onReTruthClicked` and `onMoreClicked`, and it also expects `onUpvoteIntent` and `onDownvoteIntent`. I'll pass everything by name, because the order differs and positional passing here would silently swap like and reply or similar. The upvote and downvote intents have to reach this function. I need to check that `hashTagFeed`'s signature exposes them and that every caller supplies them. The overflow keeps its current shape: null when there is no `timelineType`, so the card should hide or disable the menu in that case. I still need to confirm that the card treats a null `onMoreClicked` that way. The divider goes away, because the card probably brings its own spacing and separation, and a divider between cards would double it up. The `HorizontalDivider` import and the `TruthStatusRow` import go with it. I'll also update the KDoc to speak of cards, not rows.

What else is affected: any UI test that reads the row's old text for a truth's like count will stop matching. The profile truth test checks for "Likes 0" and "Liked 1", which suggests that list probably goes through this same feed. The card's like button most likely exposes its count as text and its liked state as the semantics `Selected` flag, not as a combined label. So the test kit needs a helper that reads, for a node labelled `like_<id>`, its text plus "selected" when that flag is set. The assertions then become `"0"` before tapping and `"1 selected"` after.

The test should pin down several things. The truth opens from the card. Liking it reaches the server as an upvote reaction and flips the button to selected with a count of 1. The `more_<id>` button opens the truth's menu with the mute and report entries.